Two problems show up in the player quality reports after the first play. First, once the report object is reset between plays, the phone Dolby level goes out as -1 and the phone player (CPU) level is dropped completely, even though neither value depends on the play. Second, the VV report takes common fields such as qq, retryType and payType from whatever state the object is in when a background task runs, not from the moment the VV is reported. Every play should carry the correct device levels, and each VV event should show the state at the time it is reported.

Right now the constructor computes phoneDolbyLevel and phonePlayerLevel, and reset() sets both to -1. Nothing computes them again after that, so every play after the first reports phone_dolby_level as -1 and leaves out phone_player_level. These are properties of the device, not of a play, so reset should not throw them away. One fix would be to stop clearing them in reset. I'd rather have reset compute them the same way the constructor does: the Dolby level is 10 if PlayerStrategy.isDolbyEnabled() plus 1 if isEac3Supported(), and the player level is SystemInfo.getCpuLevel(). That keeps reset as the place that brings every field to a known state. I'll update the constructor's doc comment, which currently says reset sets both levels back to -1.

In reportVV, postReport already runs on the calling thread, and the stat event is built inside a ThreadPools.executor task that calls addCommonProperties(props). Because of that, the common fields are read whenever the worker happens to run. If a reset or the next play starts in between, the event gets mixed or cleared values. The fix is to fill a separate Properties with addCommonProperties on the calling thread before posting the task, then putAll it into props inside run(). net_ok stays specific to this event.

A test should do the following: reset, call reportVV, and check that the Dolby and CPU levels match the device values. It should also change qq or payType right after reportVV, before the executor runs, and check that the event still carries the original values.